Signing from a scanned QR code through the co-signature API's BJCAQrSignData currently fails at once as unsupported. The app ships no scanner module. Users should instead be able to enter the code's content on the core's page, give their PIN, and have the server's sign job signed.

Right now SignetEntity.BJCAQrSignData replies FAILURE with UNSUPPORTED. Its comment says the QR module isn't shipped. Yet the core already signs QR codes: QrSignDataTask in the sdk package runs ScanCodeTask and follows a 2030 result with ShortCodeTask. It treats 2031 or 2117 as a sign code, and anything else fails with "0x12200000" "非签名二维码". It then asks for the PIN, logs in, runs SignJobTask on QR_GENERAL_SIGNCODE and replies with a SignDataResult. That logic is private to the task and reads the msspID from the CURRENT_MSSP_ID preference. The co-signature entry point instead passes its own msspID.

I'll move the flow into a static sign(page, msspID, qrCode) on a new core callback. The callback asks on the page for the code's content and then calls sign. QrSignDataTask delegates to it, so there is one copy. The test should drive qrSignData for the activated user by filling the QR prompt and the PIN. It should expect signDataJobId "SJ-0002".